Our search activities and several click-handling classes log diagnostic messages through Timber using a single-letter method, `Timber.a`, that doesn't match Timber's standard logging API. It is unclear what level these calls log at. They read poorly and may not compile against the real library. These messages, such as "Unexpected Object type", "Clicked elsewhere" and "isFastDoubleClick", should go out through Timber's normal debug logging call.

In SpecificSearchOrgUserActivity, every fallback branch calls `Timber.a`. That covers the unexpected-entity-type paths in the delete and rename callbacks, the "Clicked elsewhere" branch, the fast-double-click guard, the unexpected response-code branch after the 3000 toast, and the "Returned back to Specific Search Activity" branch. These messages only trace paths that shouldn't normally happen or that are expected no-ops, so debug is the right level. The fix is to call `Timber.d` with the same message strings. Using warning or error levels is another option, but it would change the meaning of messages like "Clicked elsewhere" that describe ordinary user behaviour. Control flow stays the same: `setResult(-1)`/`finish()` and the toast logic are untouched.

The same single-letter names show up elsewhere. SearchOrgUserActivity, SpecificSearchActivity, SelectGenderDialog, CopyOrderIdClickListener and MultiChannelClickListener all need the same logging fix. Some of them also use single-letter AspectJ calls (`pjp.a()`, `pjp.b()`, `Factory.c`, `klass.h`/`g`), which should become `getSignature`, `getArgs`, `makeJP`, `makeSJP` and `makeMethodSig`. Further files probably need the same treatment. For tests, the key point is that the build compiles against the real Timber and AspectJ APIs. A planted Timber tree can confirm these branches log their exact strings at debug level.